The settings page's diagnostics export writes its own small report: export time, device and Android version, and the stored design settings. That is not the app's real diagnostics report, so a saved file lacks what support needs, such as the call diagnostics and their events, and it drifts from the report the app writes elsewhere. Saving diagnostics from the settings page should put the app's full diagnostics report into the chosen document. The page should still get the document's uri on success and see the error on failure.

Today JsonExportTask assembles a JSON object by hand. It holds a device block built from Build fields, a copy of every entry in the "mobile-design" preferences, and "exportedAt". It opens the picked uri through the content resolver and throws "Не удалось сохранить файл" when no stream comes back. It writes the text as UTF‑8 and then answers the pending request with the uri, or with the error. The trouble is that this is a second, weaker report format next to the one the app already produces through TextExportJob, so the settings page exports something different from the real diagnostics.

I would rather not copy the device-info builder into this task. I will run TextExportJob for the same context and uri, inline inside the existing try, so any throw still reaches the error branch and the page sees it. TextExportJob's call to DeviceInfo.instance.buildInfoJson becomes DeviceInfoProvider.INSTANCE.buildDeviceInfoJson, and I still need to confirm that that builder exists and yields the full report. I also need to check two things about the job when its stream is null: whether it throws or just writes nothing, and whether it rethrows write failures instead of swallowing them. Otherwise the page could be told the save worked when it did not. The unused imports and the old Javadoc detail go away.

The test should drive the real flow. Ask for "bridge diagnostics", save into a temp file, and expect an answer holding "result" and a file: uri. Then parse the file and check a field from the full report, such as androidSdk, plus a "call" object with "events". The test harness needs a way to answer the document picker and to read the page's reply, which is probably long and worth shortening.